Closing streams and other closeable resources means writing the same try/catch around every close call, because a failed close throws an IOException that nobody cares about. Callers need one shared way, usable from Kotlin and Java, to close a possibly-null resource and ignore close failures.

This utility file already offers a forgiving helper, openInputStreamOrNull, which returns null when opening a URI fails. Nothing here handles the other end of a stream's life. Code that opens streams probably ends up wrapping close() in its own try/catch, or skipping the catch and letting an IOException from close escape. I want a single helper that takes a Closeable?, does nothing for null, and swallows only IOException. Any other exception should still surface.

I'm putting it in an object with @JvmStatic rather than as a top-level extension. That way Java callers can write IoUtils.closeQuietly(x) and don't need to know the generated file-class name. Kotlin's use {} fits new Kotlin code, but it doesn't cover Java callers or cases where the stream outlives a single block. The call sites that currently hand-roll the close still need updating, and I haven't audited them yet. A test should check three things: null is a no-op, a closeable whose close throws IOException doesn't propagate, and a RuntimeException from close still does.